The screens that share cached login and company state each spell out the preference keys as bare string literals: "share_user_status", "share_user_no", "share_status_flag", "share_status_flag_error_msg" and "share_company". In the More screen, the click handler is also bound to raw numeric view IDs instead of resource names. One mistyped key would make a screen quietly read an empty or default value. The numeric IDs are unreadable and break whenever resources are regenerated. Every read and write of these values should go through shared named keys, and the click bindings should use view resource names. Behaviour should stay exactly as it is.

In this screen, `onCreate` builds a `getInformation` request. It sends "share_user_status" as `userstatus` and reads the phone number through `Const.SHARE_PHONE_NUMBER`, so half the keys are already constants and half are literals. The `updatemessage` call reads "share_user_no". `checkStatusFlag` reads "share_status_flag", where 9 prompts the user to complete their info and 3 shows the cached "share_status_flag_error_msg". The writers of these keys live elsewhere: the login screen sets the user number, status, company and flag, and the Mine fragment caches the flag and remarks. Any drift between how a writer and a reader spell a key would break the flag checks without any error.

I am moving each literal to a constant in `Const`, next to `SHARE_PHONE_NUMBER` and `SHARE_USER_TYPE`, and keeping the string values byte-for-byte identical. Data already stored on devices must keep resolving. I could instead wrap each key in a typed getter on `ShareData`, but that widens the change. Plain constants fit how the code already names its other keys. The same reasoning applies to the `@OnClick` array. Its nine integers should become the `R.id` names the `switch` already uses: `rl_back`, `more_rl_clear`, `more_rl_change_password`, `more_rl_information`, `more_rl_administrator`, `more_rl_manage`, `logoff`, `more_rl_update` and `more_rl_danweixinxi`. I still need to confirm that each number maps to the ID I am giving it, so that no view loses or gains a binding. The switch cases should then match the annotation one to one.

Other call sites need the same treatment: the login screen's writes, `MainActivity`'s flag check and status read, and the Mine fragment's company label, flag cache and its own `checkStatusFlag`. While I am in those files, the `UpDateDialog` calls pass a bare 1 to `init` and a bare 2 to `changeStatus`. Those get named constants on the dialog, with values unchanged. I should search the project for any remaining literal copies of these key strings.

For tests, a round trip through `ShareData` should show that each constant still equals its old literal, so existing stored values are found. The flag handling should still treat 9 and 3 as it does now. Tapping every bound view in the More screen should still reach its existing case.